The custom tab page header decides whether to show only the page title from a dedicated flag, not from whether the page is still loading. The title-only display should follow the loading state, and the ad-filter tips animation binding has to keep building against the animator adapters.

In the custom tab binding, the onlyShowPageTitle LiveData comes from userDefineInfo.mOnlyShowPageTitle when userDefineInfo is non-null, and is null otherwise. I want it to read userDefineInfo.isLoading, so the title-only look tracks page loading. The null branch stays as it is, and I keep the local name onlyShowPageTitle so the code further down that consumes it needs no change. I still need to check that isLoading is a LiveData of Boolean, like the old field. I also need to check that the dirty flags that watch this source still line up once the source changes.

The ad-filter tips container is animated through FakeDialogAnimatorBindingAdapters. I switch that call from doVisibleAnimation to setAnimationVisible. The arguments stay the same: the view, showAdFilterTips, Boolean.TRUE, the show and hide animations, and the listener. I need to confirm that the adapter offers that name with this parameter order. A test should pin down that the header goes title-only while loading and back afterward, and that the tips still animate in and out.